The series test spells out the fully qualified org.mongodb.kbson.BsonObjectId each time it makes an object id, which makes that test noisy and harder to read. I want the test to use the short type name, the same way it names other classes, with behaviour unchanged.

In SeriesTest, aSeriesWithoutARecordGetsOneFromItsFirstPositionOrFavourite builds two object ids, unknown and other. Each one uses the full package path org.mongodb.kbson.BsonObjectId inline. That is the only place the file reaches for that type, and it clutters an already dense test. The rest of the file imports what it uses, such as Robolectric and the activities. I am doing the same tidy-up in MovieTest for JsonArray, so the two test files will follow one pattern.

The fix is to add an import for org.mongodb.kbson.BsonObjectId beside the other imports and call BsonObjectId() at both sites. A typealias or a small helper would be more machinery than two call sites need. Nothing about the test's behaviour changes: it still asserts the missing record, the position update, and the favourite listing. So the check is simply that the test still compiles and passes, and that the new import clashes with no other BsonObjectId name in the file.